HiddenTagsInteractor_Factory and the other interactor factories are written against a provider type called a_2, whose name is unclear and which comes from an opaque package. They should use the standard javax.inject provider type that the rest of the DI wiring is moving to, so the factories are readable and fit together.

Right now HiddenTagsInteractor_Factory implements ya.a_2, keeps its mainRepositoryProvider field as an a_2, and takes an a_2 in both its constructor and its static create(). The role is clearly a provider: get() pulls a MainRepository from it and builds a HiddenTagsInteractor. The unclear name hides that, and it ties the factory to an odd interface when javax.inject.Provider is the obvious type. I could keep a_2 and only add documentation, but the singleton component is also switching its provider fields to Provider. If I left a_2 here, this factory would no longer line up with the Provider instances handed to it.

I will change only the import and the four type uses. Field names, the constructor, create(), and get() keep their behavior. Provider remains raw, so the MainRepository cast in get() can still fail at runtime, same as today. The sibling factories need the same edit, and any callers that still pass ya.a_2 probably need checking too. A test should pass a Provider that returns a MainRepository and confirm that get() gives a HiddenTagsInteractor backed by it.